The new-prescription binding exposes the age field twice: once as editTextAge and once under a second alias, ageText, that exists only because the date-of-birth listener reads it. The duplicate name is confusing. The binding should expose the field once, and the listener should keep filling in the age as before.

Right now NewPrescriptionBinding looks up every view by id in its constructor. It then assigns ageText = editTextAge, with a comment saying it is the same view under the name the date-of-birth listener reads. The only consumer I know of is PrescriptionDateListener, which takes binding.ageText as a TextView when a birth date is picked. Keeping the alias means two fields for one widget, and future readers may wonder whether they differ. I'd rather drop the alias than rename editTextAge, because editTextAge follows the id-derived naming of the other fields and probably has other users.

So I remove the ageText field and its assignment. The listener switches to binding.editTextAge. An EditText is a TextView, so its local variable type still works. While I'm in the listener, I'll give its onDateSet and constructor parameters meaningful names: year/month/day and host/action. That lets me drop the locals that copied i, i2 and i3, and use year, month and day in dateOfBirth.set. Any other reference to ageText still needs a project-wide check. A test should pin down that choosing a past birth date writes the age into editTextAge, and that a birth date not before now leaves it empty.